Several fields in the quotes exchange fragment have names that mislead. The voice-alert set is called a hash set but is a Bundle, a Bundle of spare items is labelled a cache, and one list field is named as if it were separate when it only aliases another. The fields should be renamed across every class that touches them, with behaviour unchanged, so readers stop misjudging their types and roles.

The fragment's fields are used directly by several helper classes. In this push listener, when iceMode is on and AlertSettings says the item is enabled, it compares the incoming changeAmount with the STKItem stored in mCacheBundle under tabNames[position]. If they differ, it marks that item isNew and hands it to wp.setItemAt. It then looks up the target in itemSet through mItemPositionTable. None of these names fits. mCacheBundle holds spare per-tab items, and mHornHashSet is a Bundle. xListBankItem is assigned straight from cachedItems, so the two are the same list. I rename these to spareBundle, itemPositionBundle, hornBundle, and listBa, listCa and listEa, plus extraLabels and selectedRow. A pure rename keeps the risk low compared with restructuring the fields.

Every reader and writer has to move together: this listener, StockListHandler, MenuItemClickListener and the fragment's setup, restore and save code. Anything else in the project that reaches these fields probably needs the same edit. The compiler catches whatever I miss. The savedInstanceState keys KEY_ITEM_POSITION and KEY_HORN_SET stay as they are, so restored state still maps onto the renamed fields. Tests should pin down that an alert still sets isNew and calls setItemAt, and that state restores correctly. The ordering mismatch flagged in the comment on the target lookup needs its own look, not a fix here.